The encryption and signing code spells out algorithm names such as "DES", "AES", "RSA", "MD5withRSA" and "SHA1withRSA" as string literals, over and over. DataPackage validates against these strings, and PackService, KeyStoreManager and SymmetricEncryption each repeat them. A typo or a future rename in one place would quietly break the agreement between the code that builds a package and the code that checks it. I want each algorithm name defined once and used everywhere it is needed. Accepted values, error messages and behaviour must stay exactly as they are today.

Today DataPackage checks its inputs with hard-coded literals. The plaintext cipher must equal "DES" or "AES". The signature algorithm must equal "MD5withRSA" or "SHA1withRSA". The public or private key's getAlgorithm() must equal "RSA". When recovering the content key, keyCryptAlg is compared to "RSA". These checks appear in more than one constructor path, and the same literals are what PackService passes in when it builds a DataPackage, whether it maps the JMS properties or the PackEncryptType and PackSignatureType values. Nothing ties the producer's strings to the validator's strings except that they happen to be typed the same.

The fix is to name each algorithm once and reference it. The natural owners are the classes that already deal with the algorithms. AsymmetricCryptography holds the RSA key algorithm and the two RSA signature names. SymmetricEncryption holds DES and AES, and its toKey method already branches on the symmetric names. I'll use constants there, AsymCrypt_RSA, SigAlg_MD5withRSA, SigAlg_SHA1withRSA, SymEncry_DES and SymEncry_AES, and make sure they are declared with values identical to the current literals. I could switch DataPackage to the PackEncryptType and PackSignatureType enums instead. But DataPackage is Serializable and stores these as strings, and the same strings go straight to JCA factories and to Key.getAlgorithm() comparisons. So string constants are the smaller and behaviour-preserving choice.

The main edge case is that the constant values must match the JCA standard names exactly. publicKey.getAlgorithm() returns whatever the provider reports, and "RSA" is what the existing checks expect. Changing the value even in case would reject valid keys. Serialized DataPackage instances carry keyCryptAlg and the other names as plain strings, so keeping the values identical also keeps previously serialized data readable. The null handling stays as is: each equals call is still guarded by a null check on the input, or called on the constant, so no new NullPointerException paths appear. The exception messages are unchanged.

Beyond DataPackage, PackService has to use the same constants when it maps the JMS property values and the enum values to algorithm strings. It also passes the RSA constant as keyCryptAlg to the DataPackage constructor. KeyStoreManager's toPrivateKey call and the branches and factory lookups in SymmetricEncryption.toKey should switch over too, so no bare literal for these names is left in the packing code. I'll search the project for any remaining occurrences afterwards.

A test should pin down that DataPackage accepts each of DES and AES with an RSA public key, and each of MD5withRSA and SHA1withRSA with an RSA private key. It should also check that an unsupported name still throws EncryptException with the current message. A round trip through PackService, packing and then unpacking with every encryption and signature combination, would confirm that producer and validator agree. Asserting the constant values against the literal standard names guards against an accidental rename.